When a column key value ends in a star (for example a year written "2021*") and the pivot has three column levels, with the same city under two regions, the generated table comes out ragged. Some rows are a different width from the header, so the data cells no longer sit under the right column labels. The key value must also stay intact, so "2021*" appears as a header cell with its star. Every row should be exactly as wide as the header, both with and without summaries. With summaries on, the grand total row must add up to the right amounts and counts.

The table helper in this test class always builds the pivot with summaries on and always asks getTable for summaries. That means the layout without subtotals is never tested here. The bug shows up in both layouts, so the helper needs a summaries flag. The existing four-argument form should keep passing true, which leaves the current tests unchanged. The new overload passes the flag both to Pivot.create and to getTable, so the two never disagree.

Two things in the data probably cause the misalignment. First, a value like "2021*" sits directly before the "|*|*|" separator between keys and values, so a careless split can eat the star or shift the boundary. Second, Springfield appears under both North and South, so any lookup of column headers by city alone, without its parent region, probably merges the two or miscounts their spans. The fix belongs in the pivot code, not here. Rather than write yet another data set, I reuse the shared Springfield records and the rowWidths and rowValues helpers from the other test class through static imports, so every variant checks the same case the same way.

The test has to pin down the following. Without summaries, every data row and the first header row add up to one width, 11. That is one row-key column plus five region/city/year leaves times two measures, counting colspans and the cells that rowspans carry down. A ">2021*</th>" header cell must survive, star included. With summaries, the single width becomes 23. The grand total row must also read the exact sequence of sums and counts, ending in $46.00 and 6. This class loads no settings file, so the row label here is probably the default "Grand Totals", not the "Grand Total" used where settings are created. The test looks the row up by that label.